When the system destroys and recreates RecorderActivity while the camera app is recording, for example under memory pressure or on rotation, the recorded clip is lost and a second recording is launched. The activity should keep track of the original output file across recreation and not restart the camera.

Right now onCreate always builds a fresh output path under the "record" folder in external files, with a timestamped name. It then fires the capture intent through startActivityForResult with REQUEST_RECORD. If the process or activity is torn down while the camera is in front, the recreated instance runs onCreate again. It picks a new file name, so the result that arrives later is matched against a file the camera never wrote to. It also opens the camera a second time.

I'll save mVideoFile's absolute path in onSaveInstanceState. In onCreate, when the bundle holds that path, I'll rebuild mVideoFile from it and return early so no new intent is launched. The pending result should still come back through onActivityResult. A plain string path is enough here. I could persist it elsewhere, but the instance state bundle already matches the activity's lifetime.

A test should recreate the activity mid-capture and check two things: mVideoFile keeps the same path, and only one capture intent is started.